The memory cache monitor loses or misfiles keys in several situations. When two threads add keys with the same clean date to a cache at the same moment, one of them can fail to register even though there is room. A clean date that falls on the very last millisecond of a new time fragment is not placed in that fragment. A clean date weeks ahead can wrap around and land in an early fragment, so it expires far too soon. The map of caches is also shared across threads without protection. Every key should register in the fragment that actually covers its clean date, or be refused when none does.

In `getFragment`, the code first looks for an existing fragment under the read lock. It computes an offset from the first fragment's `timelineStart`, divides it by `MONITOR_BUFFER_TIMEWIDTH_MS`, and indexes into `keySets`. If nothing is found, it takes the write lock and appends fragments until one covers `newTime` or the queue is full. `cacheMap` is a plain `HashMap`, even though `addKey` can run from many threads. I will make it a `ConcurrentHashMap`, declared as `Map`.

The offset arithmetic casts the time difference to `int` before dividing. A difference past the `int` range wraps, so a date roughly 50 days ahead can come out as a small, valid offset and quietly land in an existing fragment. I will keep the difference and the quotient as `long`. The `offset >= 0 && size > offset` check then works on the true value, and I narrow to `int` only when calling `keySets.get`.

The race comes from releasing the read lock and then taking the write lock. Two threads can both miss, and the second then appends fragments after the first one has already created the right fragment. None of its new fragments covers `newTime`, so it runs until the queue is full. Rather than reworking the locking, I will repeat the `getExistedFragment(newTime)` lookup once the write lock is held. The creation loop then runs only while that lookup still returns null. The existing check for a date before the first fragment stays as it is. The post-creation test compares with `newTime < newFragment.timelineEnd`, but the offset lookup treats a fragment's whole width as its own, so `timelineEnd` is probably the fragment's last millisecond. A key on that instant fails the check and the loop moves on to the next fragment, so I will make the comparison inclusive. It is worth checking how `getExistedFragment` and fragment creation set `timelineEnd`, so the inclusive end does not overlap the next fragment's start.

Tests should run many rounds of two threads released together by a barrier, each adding a key with the same clean date, and both calls must return true. A key dated at the end instant of a freshly created fragment must end up in the last fragment. A key dated about 2^32 ms past the first start must be refused and must not appear in an early fragment.